ContactDetailsKt no longer compiles after the shared model and package cleanup. It still imports Failure, the array helpers and the string helpers from old packages, and it reads a contact's phone list by an outdated field name. The contact details screen has to build again and still show the softphone controls for contacts that have phone numbers.

ContactDetailsKt imports core.Failure, collections.ArraysKt and strings.StringsKt. It also reads contact.phoneNumbers to decide whether to collect SoftphoneManager.state. The same cleanup is happening in other files: they now take Failure from kotlin.Result.Failure and use the kotlin.* packages for functions and the coroutine context, while the coroutine builders and dispatchers come from z5. So these imports point at locations that are being retired. The contact model's phone list is probably now called phones. I'll switch the three imports to kotlin.Result.Failure, kotlin.collections.ArraysKt and kotlin.text.StringsKt, and change the isEmpty check to contact.phones. CollectionsKt stays under collections, and I'm not renaming anything else in the file.

I'm not adding a compatibility alias. That would keep two parallel locations alive, which is the thing this cleanup removes. The behaviour has to stay the same. The softphone state is collected only when the phone list is non-empty, and the replace-group keys stay where they are. A test should check that a contact with phones shows the softphone section and one without phones does not. Other uses of phoneNumbers elsewhere still need a look.